The selection-range logic in the page renderer rebuilds anchor and cursor positions from FormPage's individual fields and orders them with its own comparator. This duplicates state the page already exposes as one selection. The renderer should read the page's selection directly and keep normalizing it so the earlier position comes first.

Today the method bails out with null when anchorElement or cursorElement is negative. Otherwise it packs anchorElement/anchorPart/anchorChar and cursorElement/cursorPart/cursorChar into two arrays, orders them with a private compare helper, and returns a fresh six-int array. FormPage probably now offers getSelection(), returning anchor in slots 0–2 and cursor in 3–5; that ordering needs a check against the other file. Using it drops the duplicated field reads, and the helper can go, since an inline lexicographic test on element, then part, then char does the same job.

When the cursor precedes the anchor, I build a swapped array. Otherwise I return getSelection()'s array itself, so if that is the page's internal array, callers must not mutate it. That needs a look, or getSelection should return a copy. Equal positions give no swap, as before. Tests should cover a forward selection, a backward one that differs only in char, one that differs only in part, and the null case.